The TextView field in the Advantages_Opn activity is named with a typo, "advatnages", and Advantages_Tizen has the same typo. The field should read "advantages" in both, so the code is easier to read and search and the two screens stay consistent.

Advantages_Opn declares a TextView field called advatnages. In onCreate it binds that field to R.id.about after setContentView(R.layout.textview_), reads R.raw.opn_advatnges through DataStorage, and sets the file's text on it. The misspelling is only in the identifier, so it is harmless at runtime, but grep for "advantages" misses it. Advantages_Tizen shares the same pattern and the same typo, so I am renaming the field in both classes together to keep them matched.

The raw resource name opn_advatnges is misspelled too. I am leaving it alone, because renaming it would mean renaming the resource file and possibly touching other references. That needs a separate look. The field is package-private, so I still need to check whether any other class in the package references advatnages directly, although probably none does. Behaviour does not change, so a compile plus a quick launch of each screen to confirm the text still shows is enough.